The castle structure is only placed the first time the overworld is seen in a game process. In single-player, if a player leaves a world and opens or creates another without restarting the game, no placement is attempted in the new world. Placement should be attempted once per server start rather than once per process.

The static flag `attemptedThisSession` is set to true on the first qualifying server tick, before any placement runs, so a failed structure is not retried every tick. Because the flag is static and nothing resets it, it lives as long as the JVM. On a dedicated server that equals one server session. On an integrated server, though, stopping a world and loading or creating another keeps the flag true, and the handler skips placement in the new world.

The least intrusive fix is to clear the flag when the server stops. I can subscribe to `ServerStoppedEvent` on the same GAME-bus subscriber. I could track the flag per level or per world instead, but the existing behaviour of "try once per session" is what the field name describes, so scoping the session to the server lifetime is enough. I also update the two comments that still talk about the process. A test should show that after a stop and a new start, placement is attempted again, and that within one run it still happens only once.